The REST interceptor that adds the app's headers and the user's token does not build as it stands, and it misbehaves once wired in for the personal area. When a request already carries its own Authorization, such as the sign-in call with its credentials, the stored token replaces it. The version header also does not carry the version code. Requests that bring their own Authorization should keep it. All other requests should get the stored bearer token.

Right now TokenValidatorInterceptor imports Request and Response from `com` instead of okhttp3, so the interceptor cannot compile against OkHttp's types. Its logger is created through ToggleState.Inject, and I switch that to a plain Logger("TokenInterceptorLog", false). X-User-Version is filled from appVersionProvider.getAppVersion(), but the backend wants the numeric version code, so getVersionCode() is the right source. The real behavioural bug is in the Authorization block. Whenever tokenHolder.getToken() returns a token, it calls header("Authorization", …). That overwrites anything the original request set. A sign-in request that carries its own credentials while an old token is still held therefore goes out with the stale token.

I keep the builder flow and the rule that no token means no Authorization. On top of that I skip the stored token when request.header("Authorization") is non-null. The other option is to strip the header per endpoint, but checking the request's own header is simpler and does not tie the interceptor to specific URLs. The backend issues bearer tokens, so I write "Bearer" plus accessToken and stop relying on whatever tokenType holds. The component still needs tokenInterceptorProvider to hand out this interceptor, and that wiring needs checking. Tests should cover four cases. A request with its own Authorization keeps it untouched. One without it gets "Bearer <token>". With no token held, no Authorization header is sent. X-User-Version equals the version code.